Localised texts in element payloads are built through several different helpers. KvState uses one, ToggleState another, and Signature formats AgreementText against the configuration's translations map instead of its language. As a result, reason texts, toggle titles and agreement texts can come out inconsistently. All of them should be turned into translation text for the configuration's language in one consistent way.

In KvState, the reason text goes through Globals.translate with configuration.language in three cases: when settings are missing or empty, which uses the translated txt_noReason string; when the settings object has no "Languages" entry, which passes an empty string; and otherwise, where a small JsonObject holding "Languages" and the isTranslate flag is passed as JSON text. ToggleState does the same kind of job with Globals.getLocalizedText, and Signature uses formatText against config.translations. Three call styles for one need invite drift, so I am moving every caller onto a single Globals.toTranslatedJson(text, language). In KvState this is only a change of call name. The inputs stay exactly as they are: the translated no-reason string, the empty string, and the Languages/Translate object.

Some edge cases carry over and I am not fixing them here. getAsJsonObject() still assumes the settings are an object, and configuration must be non-null. The old Globals.translate and getLocalizedText probably still need a look for other callers before they are removed. Tests should pin down the output for the three KvState cases. The empty-Languages case matters most, along with the isTranslate true/false path.